The small dispatcher runnables and click handlers still carry placeholder names such as obj, obj2, i and i2 in their constructors and callback bodies. In DispatchRunnable9 the constructor takes obj, the run method copies this.target into a local called obj, and the case 2 branch reads an unused local, unset. This makes the switch branches harder to read and review. The wanted outcome is that parameters and locals are named after the fields and roles they hold, with no unused locals, and behaviour stays exactly the same.

DispatchRunnable9 holds a kind and a target. Its constructor takes the target as obj, and run() copies this.target into a local obj before switching on kind. Case 1 casts the target to UserReviewIndexActivity and asks the vp_review_index pager to requestTransform. Case 2 casts it to HaierParticipleWordsLayoutManager and reports currentItem to callback. The default branch treats it as a ConnectivityBroadcastReceiver. Case 2 also reads HaierParticipleWordsLayoutManager.UNSET into a local named unset that nothing uses afterwards.

I will rename the constructor parameter and the run() local to target so they match the field, and I will drop the unused unset local. Dropping it does not change behaviour, because reading a static field has no side effect unless it forces class initialisation. The class is already loaded by then, since the cast on the line above succeeds. I keep the local copies of kind and target instead of reading the fields inside each branch. This keeps the change a pure rename, and the fields are final anyway. The cast types, the checkNotNullParameter labels such as "this$0", and the order of calls all stay the same.

The same cleanup goes through the sibling classes: DeferredTask, ItemClickHandler4, ItemChildClickHandler (position, newLevel, wordAdapter) and ExpandSentenceClickListener. Every rename has to stay consistent inside its method. None of these changes should be visible to callers. Tests only need to confirm that each kind still goes to the same branch. For example, kind 1 should still trigger requestTransform, and kind 2 should still report currentItem to the callback.